Across the app, user, topic, game and mod ids are converted with an explicit toLong() at almost every call site, even where the value appears to already be the type the callee expects. In the message comment list, every remark-name lookup for the commenter, the reply target and the target reply user wraps the id this way. These conversions add noise, create compiler warnings and obscure what type the ids actually have. I want them gone everywhere they are redundant, with display names, requests and events behaving exactly as before.

In the comment list adapter, each time a name is shown, the code asks RemarkDBManager for a display name. It passes an id chained through a safe call and then toLong(), plus the fallback nickname. This happens for item.user, item.target_user, targetUser, item.target_reply_user and item.comment_user. The result replaces the nickname when a remark is stored, and otherwise the nickname is kept. The only job of the toLong() step is to produce the Long that getDisplayName takes.

The id fields are probably declared as Long? in the bean classes by now, so the conversion changes nothing. The other call sites that need the same treatment point the same way. TopicGroupActivity.start, HttpUtil.getGameModDetail and HttpUtil.getFanTeamInfo are handed these ids through the same toLong() step. In GameRoomInfoPopupV2, mikeBean.userId is compared with uid using ==. Kotlin rejects == between a Long and an Int, so userId and uid probably share a type. I'll still check each bean's declaration before dropping a conversion, because removing toLong() from an Int field would fail to compile or pick a different overload.

I considered changing getDisplayName to take a broader numeric type. That would keep the conversions meaningful, but it only moves the noise into the manager, and it would go against the direction the rest of the codebase is taking. Passing the id straight through is simpler. Nullability is unaffected: the old chain yielded a nullable Long, and the bare safe-call chain yields the same nullable Long, so a missing user still gives a null id to the lookup. The null checks around target_user and target_reply_user are unchanged.

A few spots need care beyond the adapter. In CardListAdapter, the wait-time arithmetic multiplies by 1.0f, divides by 60, adds 1, and then takes max with 1f. Whether the value is a Long or an Int, multiplying by a Float promotes it to Float, so the result is the same. In SearchGameAdapter, game_code goes into a JSONObject. If it.id is already a Long, the value put there is identical. If it were an Int, the JSON would still serialise the same digits, but the put overload would differ, so I'll confirm the field's type there too. The remaining files with the same pattern get the same treatment.

For tests, I'd pin down that a comment whose user has a stored remark shows the remark, and one without a remark shows the nickname. Both the "回复 " prefix line and the combined reply line should resolve the remark for target_user and target_reply_user. A null user id should fall back to the nickname without crashing. For the popup, the mike matching should still find the current user's dress ids and wave view when userId equals uid.